Across the fitness code, local variables holding an EventTimestamp or a DayValue are named `localDate`, and once `localDate2`. The name suggests a different date type, which misleads readers about what the value holds and what it can do. In the step-progress screen-load path, for example, a timestamp built from the current instant is called `localDate`. These variables should get a neutral name that matches their actual types, with no change in behaviour anywhere, so the code reads honestly and is easier to review.

In StepProgressPeer, the method that resumes the HALO_PROGRESS_SHOWN screen-load event builds an EventTimestamp from FitnessUtil2.getNowInstant() and calls it `localDate`. It then uses that value in three places. It compares its startOfDay() with a second reading of the clock to set `sameDay`. It builds a one-day interval through AbstractTimePeriodInterval.of with TimePeriod.DAY. It passes the value to SwitchingTask2 in the history branch. The object is an EventTimestamp, not a library date type, so the name promises methods and meaning it does not have.

I rename it to `date` in the declaration and at all three uses. A name tied to the type, such as `timestamp`, is the other option. But the same value is treated as a day (startOfDay, a DAY interval), and other files hold DayValue instances under the same old name, so one short neutral name works for all of them. I apply the same rename where the pattern repeats: DailyProgressFetcher, SwitchingTask, ProfileLoadCallback, LastWorkoutCard (where `localDate2` becomes `date2`), SampleDetailsMapper and BucketSeriesBuilder. I still need to search the project for any remaining `localDate` locals.

This is only a rename of locals, so the new name must not clash with an existing field or variable called `date` in any of these scopes. Behaviour stays exactly as it is, including the two separate clock reads in the sameDay comparison, which I leave untouched here. No new test is needed. The existing tests for the day-data loading, goal celebration and profile birthday paths should still compile and pass unchanged. A clean build confirms that every use was updated.